The comments over the tests in the account test class, and the header of the orders and purchasing test class, begin with numbering such as "Job 1:" through "Job 11:" or "Issue 11:". These labels point to a planning scheme that a reader of the test sources cannot see. They also have to be kept in step with it and drift as tests move. The comments should simply say what each test covers, in plain words, and keep their present wording otherwise. Test behaviour must not change at all.

In the account test class, each test method has a one-line comment that starts with a label like "Job 1:", "Job 4:" or "Job 11:". The rest of the line says what the test covers. Examples are the launcher choosing by the stored login, the agreement dialog, registration with five photos, audit state by SMS code, and a 401 answer sending both roles back to LoginActivity. The orders and purchasing test class opens with a Javadoc line that begins "Issue 11:". The labels carry no meaning inside the code, and nothing refers to them.

The problem is that these numbers point outside the file. A reader has no key to "Job 6" or "Issue 11", and the numbering already repeats. Two comments, over auditStateIsShownWithTheSmsCode and refusalReasonsShowAtMostThree, both carry "Job 6". That suggests the labels follow some outside grouping and not the tests themselves. Each split, merge or reorder of the tests would leave them out of date. The descriptive text after the colon already says all that a reader needs.

So I drop the prefix and capitalise the first word of what remains. "the launcher by the stored login" becomes "The launcher by the stored login", "login of both roles" becomes "Login of both roles", "settings: update check..." becomes "Settings: update check...", and so on. The wording otherwise stays as it is. One option is to renumber the labels so they are unique. That keeps the tie to an outside scheme, so it does not fix the real problem. Another option is to move the descriptions into the test names. The method names are already descriptive, such as storeChangesItsPassword and expiredLoginGoesBackToLogin, so renaming would be churn with no gain. I keep the comments as short summaries that sit next to the names.

One edge case is the settings comment. Once the prefix goes, it starts with "Settings:", so it still has a colon inside it. That colon belongs to the description and stays. The two former "Job 6" comments now read as two separate descriptions, one for the audit states and one for showing at most three reasons. That is clearer than a shared number. I leave the Javadoc on OrdersPurchaseTest as a Javadoc and only remove "Issue 11:" from it, so it reads "Customer orders and verification, purchasing and purchase orders."

Other test classes in the suite probably use the same style of prefix. I still need to search the test sources for "Job " and "Issue " at the start of comments so the cleanup is consistent, and not just applied to these two files. Nothing outside comments should change: no imports, no annotations, no method bodies, no helper methods such as splash, enter, choose or next.

There is no behaviour for a new test to pin down, because only comments change. The check is that the suite compiles and the same tests pass as before. In a review, every changed line should be a comment line, with the test methods and their @Test annotations left exactly as they were.